The cart screen's order dialog and its order-saving code use opaque local names. `spinner` and `spinner1` hold the table and steward pickers, their adapters are `arrayAdapter` and `arrayAdapter1`, and the request that saves each KOT detail line is called `loginreq`, as if it were a login call. Someone reading or changing this code has to trace each view ID to learn which spinner is which, and the request name misleads. The names should say what each thing is. Behaviour must stay exactly the same. This goes along with similar naming cleanup in the other activities and adapters.

In the dialog setup, `spinner` is bound to `R.id.table_spinner` and gets an adapter over `table_list`. `spinner1` is bound to `R.id.class_spinner` but is fed from `steward_list`, so it is really the steward picker. The layout ID says "class", which makes this confusing. Both spinners get their own `OnItemSelectedListener`. Further down, a `do … while (cursor_from_db.moveToNext())` loop builds a `StringRequest` per cart row, posts it to `Constants.SAVE_ORDER_KOT_DET`, and adds it to the `AppController` request queue. That request is named `loginreq`, probably a name carried over from the login flow.

I'll rename the locals to match their purpose: `table_spinner` and `steward_spinner`, with `table_adapter` and `steward_adapter`, and `kotdet_req` for the per-row request. I'm naming the steward spinner after the data it shows, not after `class_spinner`. Renaming the layout ID would mean editing the XML too, and the ID is not what confuses readers here. I'm leaving it as is for this pass. The same reasoning keeps the raw `ArrayAdapter` types: making them generic is a separate change.

These are all method-local variables, so nothing outside this method can refer to them. I still need every use inside the method renamed. That means the `setAdapter` calls, both `setOnItemSelectedListener` registrations, and the `queue.add` call. I should check that the anonymous listener and response bodies do not refer to the old names. Inside the request's inner classes, a missed rename would fail to compile rather than fail silently. I also need to make sure `table_spinner` and `steward_spinner` do not shadow a field of the same name in the class.

Each spinner must keep its own ID, list and listener: the table spinner stays on `table_spinner` with `table_list`, and the steward spinner on `class_spinner` with `steward_list`. Swapping any of these while renaming would be a silent bug. I'll review that mapping carefully. A build plus a manual check that the dialog still fills both spinners correctly, and that placing an order still sends one KOT detail request per cart row, is enough to confirm nothing changed.